The bottom-bar icon slot in app.issue.ui imports its lambda base class, its Function2 interface and the Compose composer types from short, unclear packages such as ai, zh and t0. It should reference the standard Kotlin and Compose runtime names, matching the sibling UI classes, so it resolves and reads consistently.

AccessTokenLabel extends Lambda and implements Function2, and its invoke casts arguments to Composer/ComposerImpl. Right now those come from ai.Lambda, zh.Function2 and t0.Composer/t0.ComposerImpl. Those package names say nothing about what the types are. Sibling classes like BottomBarItemContent and ItemTextLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer/ComposerImpl. If this file keeps the old names, it drifts out of line with them, and it probably won't link against the shared lambda types.

I only retarget the imports and the @Override comment on invoke. The class body and the switch on index stay the same. The other t0 imports (h1_2, n3_2) and p5/s1/s6 helpers stay as they are for now; those are not clearly equivalents of known runtime types, so they need a separate look. To verify, the project should compile, and the bottom-bar icon should still render and recompose the same way, including when headersState has no string for the key.